The shared game state uses names that hide what its fields hold. The index of the level the player picked is called "tick", the array of screens the game switches between is called "meshes", and the navigator that changes screens is called "world". Related sound and vibration settings have similarly misleading names. Anyone reading the race screen or the menus has to decode these before understanding level loading and screen changes. Each of these fields should be named for what it actually holds, with no change to how the game behaves.

In the race screen, initialisation loads the stage from "/content/level/" plus GameData.tick + 1 plus ".wb1". It then switches on GameData.tick to decide whether laps and checkpoints are tracked, with cases 0, 1 and 2 sharing the lap-based setup. Everywhere else the screen reaches the menu and itself through GameData.meshes[3] and GameData.meshes[4], casting slot 3 to MenuScreen2. It changes screens through GameData.world.setScreen. This happens when the race ends, when the player retries, and when the HUD draws the selected title and author right-aligned.

None of these names match their use. "tick" is never a timer here. MenuScreen's LevelAction writes the chosen level into it, and MenuScreen2 writes serverIndex into it before an offline race, so it is the selected level index. "meshes" is created as an array of Flagged screens in fixed slots, and "world" is a Navigator. In MainCanvas the same problem shows up in other fields. The flag that drives Character.vibrationEnabled is called hintsEnabled, the MenuScreen toggle class that flips it is ToggleHintsAction, and the SoundPlayer sits in a field called scene. A comment in MenuScreen even has to explain that "hints and vibration share one switch", when it is really only the vibration switch.

I'll rename the fields at their declaration in GameData and update every use. Adding more comments, or aliasing the fields locally in each screen, would leave the misleading declaration in place for the next reader. I could also wrap the fields in accessor methods, but the rest of the code reads and writes them directly, and accessors would widen the change beyond naming. Plain renames keep it mechanical: every reference either compiles against the new name or fails, so the compiler finds any use I miss. In this file that means selectedLevel for tick, screens for meshes and navigator for world.

Some things must not move. World.setActive(true) is a call on a separate World class, not on the GameData field, so it stays as it is. Screen slot indices stay the same, and so do the setMode arguments 4 and 32. The retry path still saves trackData before setScreen and restores it afterwards, so initTracks can load the ghost track. The level path still adds one to the selected index, and the switch cases stay as they are. The HUD code casts GameData.screens[3] to MenuScreen2 repeatedly. Caching that in a local would read better, but I'll leave it, so the change stays a pure rename that is easy to review.

The other files have to change in step. The GameData declarations, MainCanvas, MenuScreen and MenuScreen2 all touch these fields, and so do comments that mention meshes[...] or tick. The settings persistence in GameData.saveSettings probably refers to the renamed flags as well and needs a check. If those flags are stored under keys derived from the field names, the stored settings could change, which would be a behaviour change to avoid. Any other classes that use the old names also need a search.

Since behaviour should be identical, a test should pin down the existing outcomes. Picking level N from the menu loads file N+1. Levels 0 to 2 get lap and checkpoint tracking. Finishing as winner moves to slot 3 with mode 32 and the pending race data, while losing uses mode 4. Retrying returns to slot 4 with the ghost track still loaded. The vibration and sound toggles still drive Character.vibrationEnabled and the music as before, and saved settings survive a restart.